On the plan calendar, today's cell shows a bold "今" on the visit_notclick picture, and the "N家" count of customers planned for today sits under it. Both read too faint against that picture. They should be drawn dark enough to be read easily, with proper contrast.

In CalendarAdapter, when a cell is today and the today mark is shown, dayView gets the calendar_noMonth colour and the text "今" in fake bold, and selectionView gets the visit_notclick background. calendar_noMonth is probably the pale grey used for days outside the month, so on that picture it fades. underDayView, which holds the "家" count, is not coloured in this branch. It probably keeps whatever colour it had before, possibly a light one, or a recycled holder's one. I'll set both dayView and underDayView to calendar_text, the normal dark text colour, rather than adding a new colour. That stays consistent with ordinary days.

The test should store a plan for today with two customers, so the cell reads "今 | 2家 |". For every visible text mark whose cell background is an opaque bitmap, it should check a contrast of at least 4.5 against that picture's pixel.